The search adapter reaches into its fragment through cryptic single-letter calls, `m()` for the hosting activity and `a(int)` for a string resource. This makes the code hard to read and ties it to opaque names. It should use the standard, readable fragment API, matching the other adapters and fragments being cleaned up alongside it.

Today `SearchAdapter` calls `fragment.m()` to get a context for `Utils.dpToPxFloat` when sizing the 55dp profile picture. It calls `fragment.a(R.string.no_photos)` to build the hashtag media-count line. Nobody reading these can tell what they return without looking them up. The sibling adapters and `LikedPostsFragment` are moving to `getActivity()`, `getContext()`, `getString()` and `getResources()`, so this adapter should follow the same mapping: `m()` becomes `getActivity()` and `a(int)` becomes `getString(int)`. I'm not adding local helpers or caching a context in the constructor. A straight rename keeps the behaviour identical and the change easy to review.

Nothing else in the logic changes. The null checks on the profile picture and full name stay, and so does the rule that a zero media count leaves `details2` empty. `getActivity()` can return null if the adapter binds after the fragment detaches, and `m()` probably had the same exposure. I'm not changing that here. A test should render a user row and a hashtag row with a nonzero count and check that the formatted count text and the image sizing come out as before.